The API callback interface's two methods have the unhelpful names `C` and `i`. The project's own callback classes implement them: the review, initial-data, language/currency and scan handlers, among others. Readers can't tell from a call site which method reports a failure and which delivers a result. The methods should be called `onFailure` and `onSuccess`, with every implementation and test updated so the build still compiles and behaves the same.

Today `ApiCallback` declares `C(ApiException, int)` for errors and `i(int, T)` for results. That is why a test line like `H(s, 0).C(null, 500)` reads as noise. Implementations in Java and Kotlin carry the same cryptic overrides. Examples are `InitialDataCallback`, `ReviewCallback`, `CommonReviewListActivity`, `ResponseHandler`, and the anonymous callbacks in the create-review and language/currency screens. The parameter order differs between the two methods: status code second in the failure one, first in the success one. So I keep both signatures exactly as they are and change only the names, not merging them or reordering anything. The bodies stay untouched: `ResponseHandler.onFailure` still posts a `ScanTask` to the UI thread, and `onSuccess` still wraps the DTO in an `ActivityTask`.

Because this is a rename of interface methods, any implementer or caller I miss fails to compile rather than misbehaving quietly. That is helpful, but I still need to search the whole project, including the generated client code that invokes the callbacks, and rename those call sites too. In this test I switch the calls on the scan handler to `onFailure(null, 500)` and `onSuccess(200, ...)`. The existing assertions should pass unchanged: the alert dialog appears on failure, and `previewApplicationId` is stored as "7" on success. That confirms the rename left behaviour alone.